LiveCenterFragment calls Commons Lang and Joda-Time through unclear single-letter names such as `org.apache.commons.lang3.d.b` and `org.joda.time.format.a.i().g(...)`. Nobody can tell what these calls do, and they probably don't match the libraries' published API. Express the dashboard-label emptiness check and the match-start date and time formatting through the libraries' documented calls. The fragment type, header visibility and displayed date and time must stay as they are.

The fragment uses a dashboard-label check in two places. In one it decides whether the type from the arguments is kept or replaced by MatchFragmentType.OVERLAY. In `bindOverlayText` the same check hides `headerContainer`. It also formats `game.getMatchStart()` twice, into `labelThree` and `footerText`. The local is called `isEmpty` and the comment says both places use the same check, so `d.b` is meant as an emptiness test. I'll use `StringUtils.isEmpty` in both places so they stay consistent. I'm choosing it over `isBlank` on purpose: `isBlank` would also treat a whitespace-only label as empty, which changes both the fragment type and the header visibility. `isEmpty` treats null and "" as empty. For the dates, `labelThree` gets the date and `footerText` gets the time. So `a.i()` and `a.j()` probably correspond to `DateTimeFormat.shortDate()` and `shortTime()`, with `.print(...)` doing the formatting. Both of these follow the default locale.

HomeGameFragment has the same date pattern in its "%s - %s" header, so it gets the identical replacement. Other unclear calls elsewhere still need a look. A test should fix the label behaviour for null, empty, whitespace-only and non-empty labels, checking the resulting fragment type and header visibility. It should also check that `labelThree` and `footerText` show a known match start as short date and short time under a fixed locale.